The view holder in the payout methods adapter declares its own private final itemView field. This field duplicates, and hides, the itemView that RecyclerView.ViewHolder already provides. It is redundant state that invites confusion, so it should go and the holder should rely on the inherited field alone.

Right now ViewHolder declares a private final View itemView and assigns it in the constructor right after super(itemView). The comment there even notes that it holds the same view as RecyclerView.ViewHolder's own itemView. So the subclass shadows the public superclass field with an identical reference. Any reader has to check which one a given use means, and a later edit could make the two drift apart.

The simplest fix is to delete the field and its assignment. I don't want to rename it, and keeping it for clarity adds nothing. The constructor already wires the click listener and calls ButterKnife.bind on the itemView parameter, so those calls behave the same. I still need to look through the rest of the adapter for any use of holder.itemView or this.itemView. Those would then resolve to the inherited field, which is the same object, so nothing should change. A quick test can check that clicks on a bound row still reach onClickListener and that iconIv and titleTv are populated.